Screens that navigate from the shared page navigator still read the signed-in guider from the old global holder. The rest of the app now uses the guider cached in app preferences, so the store and business ids given to the store page can disagree with what other code sends. The navigator should read the same cached guider. A guider who is not set must still open the store page with empty ids. The navigator should also be able to open the service agreement, guider level info, customer card invitation and payment result web pages.

Today the store-page entry in PageNavigator checks GlobalData.guider. If it is non-null, it turns the guider's int store id and String business id into strings with String.valueOf and hands them to launcher.openStorePage. Other classes such as GoodsService, CustomGoodsSource and NewCustomerFeatureAnalysisActivity are switching to AppPrefs.cachedGuider, and SMSendListActivity reloads it through AppPrefs.loadGuider when it is null. So the cached guider is becoming the single source, and the navigator should not keep its own copy. I swap the GlobalData import for AppPrefs and read AppPrefs.cachedGuider under the same null check. With no guider, both ids stay empty strings and openStorePage is still called, as the existing comment says. Whether GlobalData.guider is still used anywhere needs a look before it can go.

The web entries go in as small static methods, each building a WebPageLauncher on the given context and calling one of its methods, the same way the store page already works. openH5Membership calls openSettingsPage, openH5Wallet calls openStorePage, and openH5Feature calls openMemberPageById. The payment result entry takes a type and an order number. Type 0 goes to openPageByCode(orderNo), and any other value goes to openPageByTag(orderNo). That matches the doc note that 0 means the payment went through and anything else means it failed. These WebPageLauncher overloads without arguments need to be confirmed to exist.

A test should check that a null cached guider still gives openStorePage two empty strings. It should check that a set guider sends the string form of its ids in the order business id, then store id. For the payment page it should check that type 0 goes to the code route, and that 1 and a negative value both go to the tag route.